The native map's page-facing events and error messages need firmer test coverage. When the user drags the map, the page should first get a "regionchange" event with type "begin" and then one with type "end" that carries the new region. Today the test only checks the final event, so a missing "begin" would go unnoticed. Likewise, addMarkers given a marker it cannot parse, such as one whose id is a string, should fail with an errMsg starting "addMarkers:fail json parse error:" rather than fail silently or differently. Both behaviours are part of the mini-program map contract that pages rely on.

Right now the drag test dispatches down, move and up touches on the fragment's view, idles the main looper, and then reads the event through mapEvent(page). That helper parses the last script the page's web view was given, after a fixed prefix. Robolectric's ShadowWebView keeps only the most recent evaluateJavascript call. So if the map sends "regionchange" begin and then end during the same gesture, the test only ever sees the end. A begin event could be dropped or sent in the wrong order and the test would still pass.

I could rewrite mapEvent or add hooks to the page bridge so it records dispatched events. That would touch production code just to make it observable, though. A smaller option is a custom shadow: a static nested ScriptLog that extends ShadowWebView, is marked @Implements for android.webkit.WebView, and overrides evaluateJavascript. It appends each script to a static list and then calls super, so mapEvent keeps working from the last script. I apply it with @Config(shadows = ScriptLog.class) on this one test only, so the other tests keep the stock shadow.

The list is static and never cleared, so I record its size before the gesture and read the entry at that index afterwards, not index zero. That relies on the begin event being the first script evaluated once the touches start. If anything else reaches the web view first, the assertion breaks, so I pass the script itself as the failure message to make that easy to diagnose. The check is loose: the script must contain "eventName":"regionchange" and "type":"begin" somewhere. That avoids pinning the exact wrapper format.

For addMarkers, the existing checks cover a missing markers array ("markers is null") and removeMarkers with a string id. The new case passes a marker whose id is "x", which probably fails when the id is read as a number. The exception text after the prefix comes from the JSON library, so I assert only that errMsg starts with "addMarkers:fail json parse error:".